The duration picker's confirm handler and the callback it reports to are hard to follow. The callback is `LongValueCallback.onTimestamp(long j)`, but the value is not a timestamp: it is the picked duration in seconds. Inside `DialogClickListener.onClick`, the local names do not match their contents. `resourceName` holds minutes, `substring` holds hours, and `selectedItemContent4` holds seconds. A comment also points to an unclear `dc.f_2.p`. I want names and comments that say what each value is, with the callback named for what it delivers. Behaviour should stay exactly the same.

Today, when the action is anything other than 0, `onClick` treats the dialog as a `DurationPickerDialog` and reads its `listener`. If there is a listener, it reads the hour, minute and second wheels. A wheel whose text starts with "0" goes through `StringsKt.substring` with `IntRange(0, 1)`, and any other text is used as is. The handler parses each part with `Long.parseLong`, computes hours*3600 + minutes*60 + seconds, and passes the total to `onTimestamp`. The dialog is dismissed whether or not a listener is set. Text that is not a plain number makes `parseLong` throw before the dismiss is reached.

The problem is naming, not logic. `onTimestamp(long j)` suggests a point in time. The interface doc even says no unit is fixed. Yet the only caller here always passes a seconds count. `CountDownListener` treats it that way too: it stores it as `sp_key_count_down_duration` and formats `seconds * 1000` as HH:mm:ss in UTC. The locals make this worse. `resourceName` has nothing to do with resources. `substring` is the hours value, and `selectedItemContent2` through `selectedItemContent4` are hard to tell apart. The `checkNotNullExpressionValue` calls already carry the intended names "hours", "minutes" and "seconds", which shows what the variables should be called. The comment naming `dc.f_2.p` is unclear, because the code actually calls `StringsKt.substring`.

I'll rename the method to `onDurationPicked(long seconds)` and update the interface doc to say it delivers the picked duration in seconds. I'll keep the interface name `LongValueCallback` for now. Renaming the type would touch every reference for little gain, and the method name plus its doc already carry the meaning. Inside `onClick`, the locals become `listener`, `hours`, `minutes`, `seconds`, `minuteContent`, `minuteText`, `secondContent` and `secondLoop`. The partial sums become `hourSeconds` and `hourMinuteSeconds`. The constructor parameter `i` becomes `action` to match the field. I'll fix the comment to name `StringsKt.substring`.

I'll deliberately keep the structure as it is. I won't collapse the three wheel readings into a helper, even though they repeat the same pattern. Doing that would mix a rename with a restructuring and make the review harder. The null-check messages, the order of the `getSelectedItemContent` calls, the substring range and the arithmetic all stay unchanged. The dismiss also stays outside the listener check.

Renaming an interface method breaks every implementer. `CountDownListener` has to switch to `onDurationPicked(long seconds)`. Its parameter uses inside the `putInt` cast and the `Date` construction need updating, while the preference key stays the same. Any other implementers or lambdas of `LongValueCallback` in the project still need checking so the build compiles. While I'm in these files, the similar single-letter parameters are worth tidying in the same spirit. Examples are `onFontSelected(String str)`, `onSoundSelected(int i)`, the `ConfirmDialog` message parameter and its view locals, and the `SettingClickListener` locals.

A test should pin down that behaviour is unchanged. Selecting 1, 30 and 15 on the wheels should deliver 5415 to the listener, followed by a dismiss. With no listener, the dialog should still dismiss without reading the wheels. Through `CountDownListener`, the stored `sp_key_count_down_duration` and the displayed HH:mm:ss text should match what the old `onTimestamp` path produced for the same input.